Two things are broken when a race is loaded. Asking for a course file that isn't in the jar crashes instead of just reporting that there is no track. Copying a text sprite gives back nothing instead of a sprite with the same text. Separately, the points-race test only checks trick scoring loosely, accepting any gain from 1000 to 5020. It should pin the beginner case exactly: trick 8 has six keys to press and is worth 3500 points. That way, changes to the trick setup can't quietly alter scoring.

The trick check in the points-race test is too weak. It rides trick '4' and accepts any gain of at least 1000 and under 5020, so it would not notice if the number of keys or the bonus awarded changed. I want it to ride trick '8' at beginner and pin two things. The highest trickSlot reached during the race must be 5, meaning six keys were pressed. There must also be a gain of at least 3500 and under 3520, the same narrow window the test already uses for the 750 bonus. I track the slot with a third element in the existing `last` array, starting at -1 and updated with Math.max through Ride.get("trickSlot") on every tick. The trick setup in RiderCanvas is being reworked to decide trickCount and trickScore by game type and to index keys modulo the pattern length. That branch logic still needs a careful look, so it actually yields six keys and 3500 at beginner.

Two loading defects get a test of their own. TrackPlayer.load only catches ConnectionNotFoundException and IOException. When getResourceAsStream returns null for a missing path, calling read on it throws a NullPointerException that escapes. The fix checks for null and raises ConnectionNotFoundException, which prints "NO TRACK!". It also uses readFully, so short reads can't leave the data half-filled, and closes the stream in a finally block. In Sprite.duplicate, case 4 builds a text sprite but never assigns it and falls through to the default, so the caller gets null. Assigning the result and breaking fixes that.

The new test starts the emulator and waits for the game screen. It then loads "/none.trk" through the game instance and expects no exception. Finally it builds a sprite from Labels.get(51) with the default font and checks that its duplicate carries the same text. Before the fix, the duplicate is null and that check fails.